The comprehensive result screen builds a new WebView on every successful load and throws away the old one, and nothing tears down the last one when the activity goes away. The old WebViews keep their resources, which leaks memory across refreshes and after leaving the screen. Every WebView should be released once it is no longer used.

Right now initWebView assigns a fresh WebView to the webView field and then calls flLayout.removeAllViews() before adding the new one. Taking the view out of the layout doesn't free it. The previous WebView is never destroyed, so its native renderer and JavaScript state probably hang around until GC, if they're collected at all. The activity also has no onDestroy override, so the WebView that is live when the user leaves is never destroyed either.

Before creating the new instance, I'll detach the existing one from flLayout and call destroy() on it. I detach first because destroy() should run only after the view is out of the hierarchy. The later removeAllViews() still clears anything else in the container. In onDestroy I do the same and then null the field, all before super.onDestroy(). The null checks cover the first load and an activity that finishes before any load succeeds. A test should check that repeated refreshes leave exactly one WebView in flLayout, and that it is destroyed when the activity finishes.